Opening the charging optimization settings page does not show the charging optimization screen, because the activity registers a screen set that does not match the module's. The page should register the same screens as the module's collector, so the screen can bind its rows and watch its settings.

Right now ChargingOptimizationActivity's onCreate logs the launch metric, then stores new PreferenceScreenFactories(1, new PreferenceScreenFactory(3)) in AppServicesHolder.services. The module's PreferenceScreenCollector builds its set with one pair and kind 2. PreferenceScreenFactory only fills anything for kind 2, where it writes the "charging_optimization_screen" key and a ChargingSettingsObserver factory. Any other kind does nothing. So kind 3 most likely leaves a map sized for one pair with both slots empty, and a lookup for the charging optimization screen finds nothing. I'm moving the activity to ScreenRegistry.screenEntries and building a SortedArrayMap with one pair and kind 2. BatteryChargingActivity changes the same way, with zero pairs and kind 0, so the pair count and the entries written stay consistent.

I could call PreferenceScreenCollector.createScreenFactories() from the activity so the two can't drift apart. For now I keep the inline construction in the same shape as BatteryChargingActivity, but its arguments must match the collector's exactly. The entry is still replaced on every onCreate, including a recreation. The test should install the collector's entries and host a BindingPreferenceFragment for "charging_optimization_screen". It should check that the current screen is a ChargingSettingsObserver, the category holds two preferences, and six rows show. It should also check that the Secure settings observer is registered while the activity lives and removed after destroy.